Several tests in the pet translator screens test class start with the same two lines. One grants the RECORD_AUDIO permission. The other stores the "FirstRecordAudioKey" flag so the first-use recording hint counts as already seen. The pair is copied into every test that drives recording on the 0326 and 0430 translator screens. This repetition hides what the setup means and makes changes error-prone. I want that precondition expressed once and named for what it means, so each test reads clearly and any future change to the setup happens in one place. Test behaviour must stay exactly the same.

Right now four tests repeat the same setup before building their activity. Two of them use MaoGouFanYi0326Activity: aTooShortRecordingShowsItsToastAndStoresNothing and holdingAndReleasingAsTheCatStoresAndShowsItsPhrase. The other two use MaoGouFanYi0430Activity: singleButtonTranslatorShowsWhatTheCatSays and singleButtonTranslatorInHumanModeAnswersWithACatSoundToPlay. Each one calls shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO) and then MMKVUtils.save("FirstRecordAudioKey", true). Together those lines mean "the user may record and has already dismissed the first-time recording hint". Nothing in the test states that intent, and the magic key string is spread across four places.

I'll pull the pair into a private helper in the test class, named for the state it sets up, with a short doc comment, for example allowRecording. I'll put it next to the other private helpers such as open and touch. I'm choosing a plain function over a @Before hook because other tests in the class probably don't want recording granted or the hint suppressed. Some may test the permission-denied or first-use path, so forcing this state on every test could change what they check. I'm also choosing it over a shared constant for the key alone, because the permission grant and the flag always go together here. Giving the whole precondition one name is what makes the tests read well.

Order matters. The helper has to run before Robolectric.buildActivity(...).setup(), just as the inline lines did, because the activity probably reads the permission and the MMKV flag during creation or on the first click. Every call site already sits in that position, so behaviour stays the same. The helper's two statements are the same ones inlined today, with no added logic. No production code changes, and nothing outside this class needs touching. Tests elsewhere that might do the same thing could share this later, but that is out of scope here.

No new assertions are needed, since this is a pure refactor. The check is that the four affected tests still pass unchanged, which confirms the helper sets up the same state as the inline lines did before.